The seeded doctor and patient IDs have moved to a longer format, for example D1003 becoming D1000003 and P2005 becoming P2000005. The blood sugar screen test still uses the old short IDs, so it no longer matches the seed data. It should use the new IDs so it keeps exercising a real doctor's own patient.

Before each test, BloodSugarActivityTest resets the store and logs in as D1003 on team T003. It then builds a visit for patient P2005 in dossier DS3005, marked 2型糖尿病. The doc comment names 刘海涛 as D1003's patient. The seed identifiers now follow the seven-digit pattern (D1000003, P2000005), and the sibling tests for weight, prescriptions, QR codes, dossiers and consult rules are moving the same way. If this test keeps the short IDs, the login and the inserted visit no longer line up with the seeded doctor and patient. The test then either fails or quietly checks a different path than intended.

I am only rewriting the literals and the comment. Team, dossier and topic IDs (T003, DS3005) keep their form, just as they do in the other tests. The test's assertions should still pin down the same behaviour: D1000003 sees the diabetic visit of their own patient P2000005. Any other place in this file that mentions D1003 or P2005 probably needs the same rename, so I'll search for those strings.